JsonFormatter and several other classes do their null checks through `gh.n_2`, a helper class whose name is unclear. Its single-letter methods (`d`, `b`, `e`) give no hint of what each one asserts. A reader has to open the helper to learn that these calls are null checks on a value or a parameter. These call sites should use the standard, self-describing Kotlin null-check intrinsics. The formatting output and the failure-on-null behaviour should stay as they are, so the code reads plainly and no longer depends on the unclear helper.

JsonFormatter asserts non-null at several points. These are the result of `jsonElement.toString()`, the `keySet()` of a JsonObject, each value from `get(str)`, the array from `getAsJsonArray()`, every element while iterating that array, and the final `builder.toString()`. Each assertion goes through `n_2.d(value, "…")` or, for the iterated element, `n_2.b(next)`. The formatting logic around these calls is fine. The problem is only that the checks are hidden behind `gh.n_2`. Judging from the usage across the project, `d` takes a value and the text of the expression that produced it, `b` takes a bare value, and `e` takes a parameter and its name. Those map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`.

I am mapping each call one-for-one and keeping the message strings exactly as they are ("toString(...)", "keySet(...)", "get(...)", "getAsJsonArray(...)"). That way the only difference is which class performs the check. I am not deleting the checks or rewriting them as hand-written `if (x == null) throw`. The intrinsics are the established convention for these assertions, and throwing by hand could change the exception type and message that callers see. Whether `n_2` throws exactly what the intrinsics throw is probably the case, but I still need to check before I rely on it. The import of `gh.n_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same swap has to happen everywhere `n_2` is used, including the fully qualified `gh.n_2.d(...)` and `gh.n_2.b(...)` calls in DataPickerDialog, CacheFactory and ContractViewProvider, and the parameter checks in ToastHelper. Only after that can `gh.n_2` be considered for removal. A test should pin down that a JsonObject and a JsonArray still format to the same text. It should also show that a JsonNull inside an array still formats as before and is not rejected by `checkNotNull`.